The command-line state steps use different method names for the same job depending on which command you open. The backup wizard's steps use showValue and finish, other commands use appendPrompt, parseValue and execute, and the network wizard uses yet another set. This makes the steps hard to read side by side, hard to share base behaviour across, and easy to get wrong when writing a new step. The backup wizard's steps should follow the single naming the rest of the CLI is moving to. Prompts, defaults and saved values must behave exactly as they do today.

Today the inner state classes of BackupWizardCommand override showValue to print their prompt and a default, and finish to write the entered value into the session configuration or policy. Each override first calls the superclass method of the same name. The time step shows the session configuration's time as its default. The target step shows the policy target mapped through targetToChoice. The display-name step shows a default only when the name is not null or empty. One step always shows "N". The backup-mode step reads the saved configuration from BackupManager and inverts it. In finish, the time, server password and config password steps store their values, and any session error check runs after the value is already set.

The state contract is being settled on one vocabulary: isFinal, prepare, storeValue, buildHelp, display and commit. Other commands are being moved the same way. DnsLookupCommand and ManagementBootstrapImportCommand go from appendPrompt, parseValue and execute to display, storeValue and commit. The network wizard's selector goes from isTerminal, accept, show and validate to the new names. Once the base classes carry the new names, the backup wizard's showValue and finish overrides no longer match anything. Because they are annotated @Override, the build fails until they are renamed.

I considered keeping showValue and finish in the base as forwarding methods so this file would not need to change. I don't want that. It leaves two entry points for the same step. It also invites a later override of the old name that the driver never calls, which would silently drop a default or a stored value. A straight rename is smaller and keeps one name for one job. I am renaming both the method signatures and the super calls inside them. If the super call were left as super.showValue or super.finish, it would probably not compile, or it would reach a stale path.

The method bodies stay exactly as they are, including the ordering where the password is set before the session error check. Changing that ordering is not part of this work. I still need to check that nothing else in this file or elsewhere calls showValue or finish on these states directly. I also need to check that the parameter names df and writer, which differ between overrides, don't matter. They are only local names.

A test should drive each backup wizard step through display and commit. It should assert the same defaults as before: the configured time, the mapped target, no default for an empty display name, "N" for the fixed step, and the inverted backup mode. It should also assert that commit still writes the time and both passwords into the configuration and policy and returns the expected next state.